When the hero kills enemies during a run, the game adds the points to the score but does not keep track of how many monsters or bosses were defeated. The run needs per-run kill tallies: one for ordinary monsters and one for bosses. Other parts of the game, such as end-of-run results or missions, can then report or reward kills. Those counts are currently lost.

In Enemy, there are three places where an enemy is defeated. Two set dead and add 4 to GameData.score, then show "+4" and play the BLOCK effect. The third is the stomp path. It sets the level-end panel to SPECIALFALL, bounces, adds 8, shows "+8" and marks hitFromAbove. Only the score moves, so nothing records what kind of enemy fell. I'll increment GameData.monsterCount next to each +4 and GameData.bossCount next to the +8. That keeps each count tied to the same branch that already awards the points.

The counters are static in GameData, like the score, so they need a per-run reset. LevelEndPanel's constructor zeroes monsterCount and bossCount along with the other run state, which covers each new level. I'm not deriving kills from the score, because the score mixes in other sources. A test should kill an enemy on each +4 path and check that monsterCount rises by exactly one. It should also check that the +8 path raises bossCount only. I still need to look at whether the +8 branch can run more than once for one enemy, since that would double-count a boss.